Opening the chapter screen for a course that has no chapters yet goes wrong: after the chapter list arrives empty, the screen still tries to load a chapter at the title pager's current position. An empty course should just show empty titles and load nothing.

When the chapter list request succeeds, the callback stores result.Data in chapters and calls populateTitles. That method builds the title views, sets the ComPagerAdapter on titlePager, updates the arrows, and then always calls loadChapter(titlePager.getCurrentItem()). The comment in the callback even states the assumption that the list holds at least one entry. A course without chapters breaks that assumption. Its empty list still leads to a loadChapter call with the pager's current item, and there is no chapter at that index, so it probably fails on the lookup.

The fix is to guard the loadChapter call in populateTitles with chapters.size() > 0. I still let the adapter and arrow update run so the pager ends up in a consistent empty state. I also rewrite the comment to say the list may be empty. A null Data would still fail on size(), and it is probably worth checking whether the API can return null. A test should feed an empty list and check that no chapter load happens. It should also check that a non-empty list still loads the current chapter.